Calling shutdown() while the background creation thread is still working can hang forever instead of finishing. Shutdown should still wait for creation to complete, so that destroy() follows creation rather than racing it, but it must return reliably and not freeze the app on exit.

Right now shutdown() is a synchronized method, and it joins m_mdaThread while holding the object's monitor. run() is also synchronized. If m_mdaThread probably executes this object's run(), or any other synchronized method, then it blocks waiting for the monitor that shutdown already holds. Meanwhile shutdown waits in join() for that thread to finish. That is a deadlock. Dropping the lock entirely would make the field reads and destroy() unguarded, so I keep the lock for state access and release it only for the join.

My plan is to make shutdown() unsynchronized. I take a local copy of m_mdaThread under synchronized(this), join that copy outside the lock, then reacquire the lock to clear m_mdaThread and call destroy(). A null thread just skips the join. An InterruptedException is still only printed, and destroy() still runs afterward. A test should start the creation thread, call shutdown() before run() enters its synchronized body, and check that shutdown returns and destroy happens after creation.